Every HTTP client class, LoginHttp among them, hard-codes its full endpoint address as a string literal. The hosts are not even consistent: some classes point at one address and others at a different one. Changing servers, for example between test and production, means hunting through many files. Endpoint addresses should be defined in one place so a host change is a single edit.

Right now LoginHttp builds the full login URL and the invite-code URL inline and passes them to doGet. The same pattern repeats in RegistHttp, TokenHttp, OtaHttp, ManagerHttp, CityHttp, CouponsHttp, and others. Those classes disagree on the IP, and GoodsInfoActivity even builds a web page URL on another port. That is how the split happens. I'll move each endpoint into a shared constants class, HttpUrls, with nested groups by area: Login, City, Couppon, Token, OTA and so on. The misspelled Couppon name is what the coupon client calls, so that is the name the constants class has to use. Callers will then reference fields like HttpUrls.Login.Login and HttpUrls.Login.GetInviteCode.

I'm choosing static constants over a per-client base-URL field because MRequstClient subclasses all take a plain string today, and this keeps the doGet calls unchanged. Parameters and response parsing stay as they are. The web host for HTML pages gets its own entry, since it uses a different port and path root.

One thing to watch: unifying the groups may change which host some classes hit, so I need to check which address is actually correct. A test should confirm that each constant resolves to the same path the literal used, e.g. user/login and user/getInviteCode.